In the main window's host list, tapping a host opens its terminal, but a long tap does nothing. The proxy editor for a host's SSH config can be reached only by starting that screen directly, so a user has no way to get to it from the host list. A long tap on a host in the main window should open the proxy editor for that host's SSH config. The SFTP host picker should keep its current behaviour. The proxy tests should then reach the editor the way a user would, by long-tapping the host, not by building the activity by hand.

In SftpHostListFragment, onItemLongTap returns false unconditionally. The fragment serves two roles: it is the SFTP pane's host picker, and it is the main window's host entry, where onItemClicked hands off to presenter.onItemSelected to open a terminal. The long tap gets only a position, a point and a ConnectionItem, and the fragment keeps no copy of what it last displayed. showHostChain passes the list to the adapter and forgets it. So before a long tap can find a Host, I have to keep the rows around.

I'll store the list in showHostChain and look up the position on long tap. The row has to be a HostItem whose host has sshProperties with a non-null dbId, and that dbId is the config id ProxyEditActivity expects in EXTRA_SSH_CONFIG_ID. Anything else, such as group rows, hosts without SSH config or an index out of range, returns false, so the default long-press handling stays in place. I limit this to the main window by checking whether the activity is SshNavigationDrawerActivity. That matches how the class comment already separates the two uses, and it keeps the picker from opening an editor in the middle of choosing a host. I could route this through the presenter, but opening a single activity is a view concern, and the presenter would probably need a new view callback to do it. Starting the activity directly from the fragment is simpler.

The tests should go through the UI. TerminalFlow.open gets a long flag that calls performLongClick. The editor(host) helper in ProxyEditTest long-taps the host and takes the started ProxyEditActivity. That checks that the right config id reaches the editor, and that saving it is reflected the next time the same host is opened with a normal tap.